In NewsletterSendAdminInviteSheet's setUpViews, the local variables holding the primary and learn-more buttons have meaningless numbered names (wDSButton, wDSButton2). This makes the click-handler wiring harder to read and review. They should be named after the fields they copy, with no change in behaviour.

Right now setUpViews calls super.setUpViews, then copies this.primaryButton into a local named wDSButton and this.learnMoreButton into wDSButton2. Each local gets a null check, and if it is present FragmentResourceHelper.setClickHandler is called with handler code 29 or 30. The close button a few lines further down already uses a local named closeButton after its field. So the two numbered names are the odd ones out, and the comment about codes 29, 30 and 31 is harder to follow when you can't tell from the name which button is which.

I'll rename the locals to primaryButton and learnMoreButton, which matches the closeButton style. I'm keeping the copy-into-a-local pattern rather than reading the fields straight in the null check, because the local pins one read of the field for both the check and the call. The null checks, handler codes and call order stay exactly as they are. Nothing outside this method is affected. A test only needs to confirm that each non-null button still gets its own code and that a missing button is skipped without error.